The "going" list fragment gets stuck when parsing a successful response throws: the loading view stays up and pull-to-refresh stops working. A network error that arrives after the fragment has left its activity can also crash the app while showing the error toast. The screen should recover instead.

On success, the response listener near the top of the fragment parses the data. At the end of the try block it sets canRefresh = true. If parsing throws, the catch only prints the stack trace. hideLoadView() never runs and canRefresh stays false, so the spinner stays up and later refreshes are blocked. I will add hideLoadView() and canRefresh = true in the catch so the failure path leaves the same state as success. I will also check that hideLoadView() itself behaves when the view is being torn down.

The two later error listeners call getString(...) and pass getActivity() straight to CommonUtil.showToast. Volley can deliver the error after the fragment is detached. Then getActivity() is null and the fragment's getString probably throws. My fix is to read getActivity() into a local, show the toast only when it is not null, and use activity.getString() for the text. I prefer this to an isAdded() check because it also guards the context handed to the toast. A test should cover three cases: a malformed success payload must clear the loader and allow another refresh, an error after detach must not crash, and an error while attached must still show the toast.